The bitmap loader fetches images through the shared API client, but it reaches the HTTP client through a field named like a JSON codec and uses builder and response calls with unclear names. It should read plainly as standard OkHttp usage and keep its behaviour: same headers, bytes on success, and null otherwise so the URL lands in failed.

Today the fetch builds a request with `builder.C(url)` and two `builder.v(...)` calls for Referer and the Chrome mobile User-Agent, then finishes it with `k()`. It casts `ApiClient.jsonCodec.getValue()` to `C4.u_2` and runs `a(request).e()`. On `response.b()` it reads `response.o` and takes `body.a()` as the bytes. I map these calls one-to-one onto `Request.Builder.url`, `header` and `build`, then `OkHttpClient.newCall(...).execute()`, `isSuccessful()`, `body()` and `bytes()`. I use `header` rather than `addHeader` because each name is set once. A failed status and a missing body must both still give null.

The misleading field name is the root issue, so I'm renaming it rather than wrapping it. ApiClient's shared client becomes `httpClient`, and the real codec becomes `json`. That touches the client factory branches and the EntityMapper cases, and the other uses still need a sweep. A test should check that both headers go out, that a non-2xx response yields null, and that a 2xx response yields the exact body bytes.